The model picker builds its set of "current" provider slugs with a project-specific set-union helper, `SetFactory.union`, instead of the standard Kotlin collections library. The union should come from the standard set-plus operation so this screen stops depending on that helper. The result must stay the same: an ordered, deduplicated set that always includes `options.provider`.

Right now `currentSlugs` is built by calling `SetFactory.union` on `CollectionsKt.toSet(currentSlugList)` and on either a singleton list holding `currentProviderSlug` or `EmptyList.INSTANCE`, and the result is typed as `LinkedHashSet`. I want the same union from `SetsKt.plus`, which takes a set and an iterable. That is probably what the helper already does, so it is the natural replacement, and it saves me from pulling in yet another collection type. The iterable argument stays exactly as it is, so a null `currentProviderSlug` still adds nothing.

The catch is typing. `SetsKt.plus` returns a `Set`, so I need a cast to keep the `LinkedHashSet` declaration. This is probably fine because the standard plus builds a `LinkedHashSet` internally, but that is worth confirming. Insertion order and deduplication should hold: authenticated current slugs come first, then the options provider, with no duplicate when it is already in the list. Once this is done I also drop the `SetFactory` import and add the `SetsKt` import. If nothing else uses `SetFactory`, it can probably be removed; other callers still need a look. A test should cover three cases: a provider already in the list, a provider that was filtered out, and a null provider. In each case the order and the members must match what the screen produces today.